Several fragments cast values to the type they already have. Examples are view models from ViewModelProvider.get(SomeClass.class), binding fields, adapter item lists and random picks from a typed list. These casts add noise and hide real type issues. The code should read cleanly with the same behaviour.

In HomeFragment's setup, sharedModel comes from new ViewModelProvider(requireActivity()).get(MainSharedViewModel.class). The result is then cast to MainSharedViewModel. The generic get already returns that type, so the cast does nothing. The companion action classes do the same. They cast get(AiStudioViewModel2.class), fragment.binding to AiStudioBinding, adapter.items to ArrayList, and a CollectionsKt.random pick to CreateForYouItem. I am dropping these casts and leaving the surrounding logic alone.

Each removal in an assignment only compiles if the source is already statically typed as the target or a subtype of it. For binding, items and createItems, that depends on the field declarations elsewhere. If any of them is raw or Object-typed, I keep that cast or tighten the declaration. I also want to check whether the other files in this cleanup depend on those declarations. Behaviour should not change, because the cast has no effect at runtime when the static types already match. So no new test is needed. The check is that the build succeeds and the existing tests still pass.